Placing blooded wood spikes (and other rotatable blocks) sets their facing from the local client player instead of from whoever placed them. On a dedicated server, or when a different entity places the block, the facing is wrong. The facing should follow the entity that actually placed the block.

Right now the blooded spikes block works out its rotation in func_149726_b, the block-added hook. It gets the entity by reading Minecraft.func_71410_x().field_71439_g, which is the local client player. On a server there is no such player, so the value is null and the rotation stays 0. In single player it is always the local player, even when someone or something else placed the block.

The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I'll move the logic there and use that entity directly. That removes the lookup of the client singleton, and the rotation no longer depends on the client player. The null checks on entity and world stay as they are. The quarter-turn rounding with & 3 does not change. I need the EntityLivingBase import.

Several other rotatable blocks use the same pattern, and they should all be changed the same way. When the plain spikes turn into the blooded variant they should carry over their metadata, so the facing survives the swap.

A test should check that a block placed by an entity with a given yaw gets the expected metadata. It should also check that a null entity leaves the rotation at 0.